The quick-start grid widget has no coverage in the check that a widget's words read whole and legibly on its slot's ground. By day with no colour picked, the names under its default entries, the scan and payment-code pages, should each show in full, with nothing clipped or cut short, and stand out against the slot. Every other default kind in that check already carries this guarantee. The grid should too, so that a layout or theme change cannot quietly clip these labels.

The `defaultWordsReadWholeOnTheirSlotsGround` test walks a table of kinds. Each row holds a provider class, a config (null or a `JsonBundle`) and an array of view ids. For each id it finds the shown `TextView`, calls `home.assertRead(id)` for contrast against the slot's ground, and calls `Readable.assertWhole` on that view within its root. The covered kinds are the Xiaomi music kind, the block weather, the message board, the two MIUI to-do sizes and the empty slot's privacy tip. `GridQuickStartWidget` is not among them.

Adding a row is not enough for the grid. Every cell reuses the same `R.id.quick_start_item_name_tv`, so a lookup by id probably reaches only one cell's name, and the other default entry would go unchecked. I keep the normal per-id pass, which still gives the read check for the first name. After it, only for the grid kind, I gather every `TextView` under that view's root with `collect` and assert each one is whole. I still need to confirm that `collect` exists as a recursive helper and that `List` and `ArrayList` are imported.

I give the grid a fresh `new JsonBundle()` rather than null, probably because it needs a config to fall back to its default entries. One edge to keep in mind: `collect` picks up every `TextView` in the root, not only the names. That is acceptable as long as everything the grid shows is meant to read whole. The test should pin down that each default entry's name fits within its cell on the slot's ground, and the Javadoc should say this.